The bond-hint content for variant 0 still uses ShapeBoard as its board type. The rest of the bond puzzle code, such as the hint action switch, now works with AtomsState. Variant 0 should accept and cast to that same board type, so the board the puzzle holds is laid out directly. The type's name in the class comment should be corrected to match.

BondHintContent keeps one untyped source field for two layouts. Variant 0 stores the board there through its constructor, and case 0 of the layout switch casts it back before reading columns from it. Both places name ShapeBoard. The action switch cases now test and cast to AtomsState instead, including the counts check and the hint-step lookup. So a state coming from there would probably fail the ShapeBoard cast here at run time, or fail to compile where it is passed to the constructor. I will change the constructor's parameter type, the case-0 cast and the class comment to AtomsState. I will leave the local name shapeBoard and the Set and r43 fields as they are.

I need to confirm that AtomsState exposes a columns field, and whatever else case 0 reads further down. I also need to find every caller of the variant-0 constructor to check it passes an AtomsState. Variant 1, with TileColors, FrameSequence and int[], is not affected. A test should build the content with an AtomsState and run the variant-0 layout, to confirm there is no ClassCastException and that the column count comes from the board.